The app's web service addresses are fixed in the code, so it cannot be pointed at a local or test server without editing and rebuilding. Setting the system property homemate.web.url, for example to a loopback address and port, should redirect these requests to that server and keep each request's path and query. When the property is unset, nothing should change.

At the moment `UrlManager` builds the getHost address by appending to the `BASE` constant. Several model and util classes also hard-code their own full addresses. The constants are `static final`, and many callers use literal strings, so changing a constant would not reach them. I want one static helper, `web(url)`, that reads the property on each call and swaps only the scheme, host and port, keeping everything from the first slash after "://". Callers then wrap their base or full URL at the point where they build the request.

Edge cases: a null or empty property, or a null url, returns the input unchanged. A trailing slash on the property value is dropped, so joining it to the path does not double the slash. A url with no path gives just the base, and so does one with no "://". A test should check the unset case, a base with and without a trailing slash, query preservation, and getHost still producing "getHost?source=…".